Upgrading an installation whose database predates version 4 goes wrong. The saved puzzle table never gets its difficulty level, so a game saved before the upgrade comes back without a level. If the saved puzzle table is missing altogether and is recreated on open, the upgrade tries to add columns that already exist, which can make it fail. Every old database should reach the current version with a complete saved puzzle table. A lookup that returns a puzzle quote also leaves a cursor open when nothing is found, and that leak should be fixed too.

In `upgrade`, the level column is added only when `old_ver` is between 4 and 7 inclusive. A database at version 1 runs the <2, <3 and <13 blocks and skips level entirely. Its saved puzzle keeps `difficulty` but has no `level`, even though the comment says anything below 6 should map a boolean difficulty to level 2 or 1. The <13 block also adds `right` and `wrong` unconditionally. The constructor probably creates `saved_puzzle` with all current columns when the table is absent, so that ALTER would hit duplicate columns. A lower bound on the version cannot tell these two cases apart. The real question is whether the column is already there.

So I widen the level condition to every `old_ver` up to 7. I guard it, and the right/wrong block, with a small `hasColumn` helper. The helper queries one row of the table and checks `getColumnIndex`, closing its cursor afterwards. The existing mapping is kept as is: below 6 difficulty true becomes 2, and from 6 on the value is copied. A freshly created table has no rows, but its columns still show up in `getColumnIndex`, so the guard simply skips the ALTER. I update the comment that lists which blocks old_ver 1 runs.

Separately, the quote lookup closes `cur2` but leaves `cur` open when its first branch is not taken. I add an else that closes it. The tests should pin down a few things. An old database with a saved puzzle should upgrade to version 13 and read level 2. A version 2/3 database with `saved_puzzle` dropped should still reach version 13 without error, and its level, right and wrong columns should exist but hold no values.